The order detail screen, and the other screens that show orders, read every field of the chosen sub-order through a local called `temp`. These include its ids, phone, pay type, cancel state, times, addresses, income, prices, remark and goods list. The name says nothing about what the object is. It sits next to fields like `subOrderId` and comments that already speak of "the sub-order on screen", so the code is harder to follow than it should be. The local should be named for the sub-order it holds, the same way everywhere it appears. What the screens show and send must not change.

Right now, when a tab is selected, the detail activity takes `orderlist.getJSONObject(i)` into a local called `temp`. Everything after that reads from it. That includes `zorderid`, `userphone`, `paytype`, `orderid` and `zorderpayprice`, which feed fields used by the sign and cancel requests. It also includes the cancel status and reason and `orderstatus` for the time line, the accept, pick-up and send times, the addresses, `zincome` and `zincomelist`, the coupon and freeze prices, `ordergoodsallprice`, `remark` and `goodslist`. The nearby comments already call this object the sub-order on screen. The variable name is the one place that doesn't.

Nothing is broken in behaviour. The need is readability. With more than thirty reads from `temp` spread across a long method, a reader has to scroll back to the top of the loop to find out what `temp` is. That matters more here because the method also touches `orderlist`, `priceList`, the `remark` local, and fields such as `subOrderId` and `shopOrderId`. A name like `subOrder` matches the comments and the `zorder*` keys, and it makes each field read plainly as "this field of the current sub-order".

I am going with a straight rename and nothing larger. The code does invite a bigger cleanup: repeated `getString` calls on the same key, or pulling the fields into a small model object. Either would change how the parsing fails and where the exceptions come from. The method depends on one catch around everything, and the comments note that a bad `couponpayprice` or a malformed `accepttime` skips the rest of the method. I want those paths to stay exactly as they are. The rename touches only the identifier, so every key, every `isNull` check, the `|` to `、` replacement and every format string stay as they are.

The main edge case is name collisions. `subOrder` must not clash with any other local or parameter in scope, and it must not shadow a field. `subOrderId` is a different name, so it is fine. The method already has one intentional shadow, where the `remark` local hides the field of the same name, so I don't want to add a second one by accident. I will check the enclosing class and method for an existing `subOrder` before renaming. I also have to catch every use: a missed `temp` would fail to compile, which is at least loud.

The same pattern shows up in the take-order detail activity and in the order list adapter. In the adapter the variable is `final` in one branch, and the same name `temp` is used in two separate branches. I'll rename those too so the three places read alike. In the adapter's `final` case, any anonymous listener that captures the variable needs the new name as well. I still need to look through those listener bodies. Comments that mention the variable, rather than the object, would need the same update, though the current ones describe "sub-order" and `zincomelist` rather than `temp`.

Since behaviour should be identical, the check is that each screen renders the same text from the same JSON as before. That covers the cancelled text built from a reason like "|A|B", the "订单已签收" case, the remaining-time case, the income breakdown, the coupon and offline pay-type strings, the total and the remark. The ids used by sign, cancel and the adapter row tag should also come out the same. A test that feeds a fixed sub-order JSON and checks those values would pin this down, and a successful compile confirms that no `temp` reference is left behind.